A logger currently looks up the app's log settings every time it prints. Nothing outside it can tell which settings, such as the level or the registered formatters, a given logger works with. The VPN failure report needs to check a logger's level and pick a formatter before printing. Each logger should carry, and expose, the settings in effect when it is created.

Today LogEntry.print reads MediaUtils.tracker on every call. When that is null, the record goes to logcat. Otherwise, records below settings.level are dropped and the rest go to logcat when consoleEnabled is set and to the sinks. The settings belong to no logger, so a caller holding a LogEntry cannot ask it for its level or formatters. I will add a public final config field, set from MediaUtils.tracker in the constructor, and have print use config instead of the global. I could leave print on the global and only add a getter, but then the settings a caller checks and the settings print uses could differ. One captured value keeps them the same.

The catch is timing. A logger made before MyApplication stores its settings keeps a null config for its whole life. It goes on logging everything to logcat even after the settings appear, so loggers held long, such as the VPN service's, should be made late. A caller reading config must also expect null. The class comment needs rewording to say the settings are taken at construction. A test should make one logger before the tracker is set and one after, and check that each filters by its own config.